The scan history screen still gets its data through RxJava subscriptions that nothing ever disposes, so they can outlive the view model. The DAO queries are moving to Kotlin Flow. The full history list and the search results should be observed through coroutines tied to the view model's lifetime. Search results should never put null entries into the list the screen shows.

Today `getHistoryList` and the search path both launch on `Dispatchers.IO` and then call `subscribeOn(Schedulers.io()).subscribe` on the DAO results. The returned Disposable is dropped, so the subscription is not tied to `viewModelScope`. It probably keeps running after the view model is cleared. Each emission also starts a separate `viewModelScope.launch(Dispatchers.Main)` to write `historyLiveData`. Nothing orders those launches, so their writes can land out of sequence. With the DAO queries probably returning Flow now, I can call `collect` directly inside the existing IO coroutine. Cancelling `viewModelScope` then stops the collection, and the RxJava import goes away.

Inside `collect` I use `withContext(Dispatchers.Main)` instead of a nested launch. It suspends the collector until the state write finishes, so emissions reach `historyLiveData` one at a time and in order on the main thread. The search query's element type probably allows nulls, so I apply `filterNotNull()` before assigning. The state then holds only real `ScanHistory` rows. I still need to check that the DAO signatures really return Flow.

A test should pin down three things: emissions from either query update `historyLiveData` on the main dispatcher, null entries in search results are dropped, and collection stops once the view model is cleared.